The message manager list and the message content screen format received dates with an extension that lives inside the app module. We want both screens to use the shared date formatter from the common utility package, so message timestamps come from one formatting source.

Right now MessageManagerAdapter's onBindViewHolder sets tvDateTime by calling the formatDateTime extension from com.torronor.majica.extension, guarded with a safe call on receivedDateTime. MessageContentViewHolder's bindData does the same for vTimeTextView. I want both to use the formatDateTime in app.util2. That one is a plain function that takes the date as an argument, so I can pass receivedDateTime directly instead of the safe-call extension form. Both call sites should be switched together so the two screens stay consistent.

The edge case that matters is a missing date. Today the safe call gives null, and a null text shows as empty in the TextView. The comment in the adapter promises exactly that. I still need to check that app.util2.formatDateTime accepts a nullable value and returns empty or null for it. If its format pattern differs from the old extension's, the displayed text changes too.

A test should fix the output for a known date and for a null date. Once nothing else uses the old extension, it can probably be removed.